The charge speed controller has fallen behind the rest of the app. It is still wired to the old charge binding rather than the battery home screen binding. It imports ContextHolder from a package that no longer provides it. It reaches the battery store through accessors whose names do not say what they do, and it drives its Lottie views through unclear calls that dig into internal fields. It should work with the current binding, context provider and store APIs, start and listen to animations through the public API, and be open to subclassing, while stored start times and charging behaviour stay the same.

Today the static entry point takes the current time and writes it to preferences under "app:charge:plus:speed" through `BatteryStore.startTime().prefs.setScreenFacingDown`. It sets the `startTime` field to the same value, then resets `animationStarted` and sets `charging`. `ensureStartTime` treats -1 as "not loaded" and reads the key once through `readStartTime`, defaulting to 0. The animation path sets the raw resource, then starts playback with a method whose name is unclear. It attaches its update listener by reaching through two nested fields and adding straight to a collection.

This breaks in two ways. First, the screen now uses a different binding, and `ContextHolder` has moved to `app.platform.env.runtime.base.provider`. `CountdownBinder` is switching its `ContextHolder` import to that package as well, so this is a project-wide relocation and not a local choice. Second, the store calls are misleading. `startTime()` is used to get the store, `setScreenFacingDown` is used to write a long, and `readStartTime` is used to read one. I want the plain `getInstance()`, `encode` and `getLong` names, so the code reads as what it does. For the animations, `playAnimation` and `addAnimatorUpdateListener` are the supported entry points. Writing into the view's internal listener collection depends on its internal layout, and that should not be relied on.

I am keeping the store's preference object and only changing how I call it. I considered wrapping the start-time reads and writes in a helper of their own, but the field-and-preference pairing is already explained in comments and is small. I am also renaming `init` to `bind` and dropping `final` from the class so it can be extended, probably by a test double or a screen-specific variant. Every caller of `init` and every construction site that passes the old binding will need updating, and I still need to search for them.

The edge cases are about keeping state stable. The key string stays the same, so start times already saved keep working. The -1 sentinel and the 0 default must not change: 0 means "nothing stored" and must not trigger another read. The update listener fires many times. Its existing check switches to the `dea` animation, repeats it and clears `charging`, and it should behave exactly as before once it is registered through the public method. The null checks on `animationView` stay in place.

A test should check that `bind` writes the same timestamp to the preference and to the field. It should check that `ensureStartTime` reads from the store only while the field is -1 and returns 0 when nothing is stored. It should also check that starting the animation calls `playAnimation` and registers exactly one listener through `addAnimatorUpdateListener`.